The test for the play-progress manager reaches into one specific request-URL field to point the progress call at a local server, then restores it by hand. Every test that needs the network has to know such a field, and anything it misses still goes out to real hosts. I'd like one consistent way for tests to send all of the SDK's requests to a local server. The test should also cover what happens when the progress request fails: the locally saved position should still be used.

Today the test starts a local server with `serve`, saves `apiScriptPolyvNet.playProgressUrl`, points it at `/progress` on that server, and restores it in a `finally` block. It checks three things. When the video is not keep-play, the saved 42 s is returned. With `isKeepPlay` set, the server's `cts` of 20 becomes 20 s. A blank viewer id falls back to the saved 42 s. This works only because the test knows which field to overwrite. The token-request and preload tests have no such hook, so their network paths are either untested or hit real hosts.

I'll use one switch on the network layer instead: a base URL on `PolyvNetWorker` that a shared test helper sets to the local server for the length of a block and clears afterwards. With it, the test serves the SDK's real path, `/uc/video/progress`, and no longer touches `apiScriptPolyvNet`. Whether every request actually resolves against that base still needs a check in the rest of the project. The helper answers 404 for any path it isn't given, so a failure case costs nothing to set up.

I'll add that failure case. After saving 65 s and calling with keep-play and a viewer id, a server with no answers should leave the saved 65 s in force. I also set the video duration to two minutes. That is probably needed so the saved position falls inside the video's length and isn't discarded for that reason, which would hide what the test means to check. The three existing assertions stay as they are.